The mine-section Robolectric tests rely on `waitFor` and `next` helpers in `MineTestUser`, while the rxlogin flow tests keep their own equivalent helpers. With two copies, fixes and behaviour can drift apart. The tests should all use one shared pair of helpers while still passing unchanged.

PersonalInfoActivityTest, like its sibling tests in the activity and fragment packages, statically imports `waitFor` from `MineTestUser` and calls `MineTestUser.next(EditNicknameActivity.class)` to grab the next started activity's Intent. `RxLoginFlowTest` in the rxlogin package probably already has matching `waitFor` and `next` helpers. I want a single source, and I am making `RxLoginFlowTest`'s versions that source. So I point the static `waitFor` import there, add an import of `com.zenteto.rxlogin.RxLoginFlowTest`, and call `RxLoginFlowTest.next(...)`.

I am leaving `click` coming from `MineTestUser` for now. That means `MineTestUser` stays in use, just with less in it. Once no test calls its `next` and `waitFor`, those copies can probably go. I still need to check that the `RxLoginFlowTest` helpers are public static, can be reached from other packages, and behave the same way, meaning `next` asserts the started activity's class and returns the Intent. The same swap has to happen in the setting, verify-real-name, bind-phone and personal-center tests. The existing assertions, such as the nickname extra holding "新来的", should keep passing as the check.